The two number-formatting helpers in DwgMeasureLayout use a local variable named `d1` for the value after rounding to four decimals. The name says nothing about what it holds. It should be renamed to something descriptive so the rounding steps read clearly, with output unchanged.

Both helpers take the incoming double and format it with String.format(Locale.US, "%.4f", num). They parse that result back with Double.parseDouble and keep it in a local called `d1`. The first helper returns new BigDecimal(d1 + "").toPlainString(). The second, getLimit2, applies setScale(0, ROUND_HALF_UP) and appends "". The comments already explain the Locale.US choice and the double rounding, for example that 45.49996 becomes 46. The name `d1` still hides the fact that this is the value already rounded to four places. I'm renaming it to `rounded` in both methods so each line matches its comment.

This is a pure rename. The expressions, the locale, the rounding mode and the early `return "0"` guard in getLimit2 all stay as they are. I'm leaving the deprecated BigDecimal.ROUND_HALF_UP constant alone too, so the behaviour can't shift. The variable is local to each method, so nothing else needs updating. A test should pin the documented examples: 3.14159265 gives "3.1416", 2.5 gives "2.5", 45.49996 gives "46", and -0.5 gives "-1".